The home tab does not show the category banners. The row built from the home state's categories never appears, and the grid section that should hold it draws the products row instead. Tapping the single banner's section also does nothing. The home grid should show its sections in order: slider, products, category banners, the single banner, campaign banners, footer. There should be one banner cell per category, and each cell should open its own link. Tapping the single banner should open that banner's link. Users cannot reach category pages from home today.

Case 4 of C_2 currently takes the home state from `first`, reads `products`, and finds the MainActivity by passing `onClose` as a Context to `AppSettingsHolder.findActivity`. It then emits one card per product from a single FavoriteCardContent through the grid scope's `q`, with no key and no content type. The products row is now drawn through FavoritesItemContent kind 2, which previously drew the campaign row. So case 4 is free to become the category banners row. Keeping products here as well would draw them twice.

I will change case 4 to read `categories` and emit one cell per category, each rendered by BannerItemContent. That cell needs the Configuration, probably for sizing, and the Context to open its link. `onBack` becomes a Configuration in this case, and that cast will fail if a caller still passes something else. Every place that builds C_2 with kind 4, probably HomeGridContent, needs a check that it passes the configuration as `onBack` and the context as `onClose`. I will also give the items keys through ItemKeyMapper with CategoriesLambda(10) and content types through ItemContentTypeMapper, so that the lazy grid can keep and reuse cells when the list changes. What the 10 selects is unclear and worth confirming. The `AppSettingsHolder` import is no longer needed here.

An empty `categories` list should simply produce zero cells. Tests should check four things. There should be one cell per category, with stable keys. Tapping a cell should open that category's link. The products row should still render exactly once. The single banner's tap should open the last banner's link and do nothing when there are no banners.